The runtime keeps the host app's Context in a static field on CRuntime called `h`. The name says nothing, and it sits next to `context`, which holds the runtime's own context. Readers of hooks, session paths and tests can't tell which context is meant without checking the declaration's comment. The field should carry a descriptive name so that call sites read clearly.

CRuntime has two static Context fields. `context` is the runtime's context, and `h` is documented only by the comment "The host's context." Code uses `h` wherever the host's identity matters. MethodHook.getHostPackageName returns its package name, and SessionPaths.sessionDir builds session directories under its files dir. The application's onCreate assigns it, and several tests use it as the expected package in rewritten arguments. That covers the location hook test's getLastLocation, gnss callback and geocoding checks, plus the content service test. A one-letter name next to `context` invites mixing the two up. I'm renaming the field to `hostContext`, which matches the existing comment. I'm not adding a getter: every other CRuntime field is a plain public static, and an accessor would be inconsistent for no gain.

This is a pure rename, so behaviour stays the same, but every reference has to move together or compilation breaks. That means the production uses in MethodHook, SessionPaths and ChaosApplication, and the test setups that assign or assert the field. There are probably more references in files I haven't touched yet, so I'll search the project for `CRuntime.h` before finishing. For testing, the existing assertions are enough. The AccountManagerHookTest check that the application is stored as the host context, and the hook tests that compare against the host package name, pin down that the renamed field is set and read consistently.